The builder that assembles route requests writes its bundle entries under hard-coded string keys such as "router_intent_data", "transaction_container" and "router_tag". It also uses bare magic values: 21 for the API level check and Integer.MIN_VALUE for "no request code". The router reads the same entries and sentinels on its side. Nothing ties the two spellings together, so a typo or rename on either side silently breaks intent data, flags, fragment transactions or shared-element transitions. The writer and the reader should share one authoritative definition of each key and sentinel, with behaviour unchanged.

Today the builder methods write into mBundle under literal strings. withData uses "router_intent_data", withType "router_intent_type" and withFlags "router_intent_flags". On the transaction side, container, transition, isReplace, fragmentTag and the add-to-back-stack call use "transaction_container", "transaction_transition", "transaction_replace", "router_tag" and "transaction_add_to_back". The shared-element path stores its options bundle under the long androidx key "androidx.activity.result.contract.extra.ACTIVITY_OPTIONS_BUNDLE". The three go overloads pass Integer.MIN_VALUE as the request code, and three separate places compare Build.VERSION.SDK_INT against the number 21.

The trouble is that these are contracts with the router, not local details. The comment above withData even says the router uses these keys itself and that a later with() call with the same key overwrites them. When the spelling lives in two files, nothing catches drift. The request-code sentinel is only meaningful if the router tests for the same value. The 21 is just LOLLIPOP written as a number, and it is repeated three times.

I will point every write at a named constant on Router: KEY_INTENT_DATA, KEY_INTENT_TYPE, KEY_INTENT_FLAGS, KEY_TRANSACTION_CONTAINER_ID, KEY_TRANSACTION_TRANSITION, KEY_TRANSACTION_REPLACE, KEY_FRAGMENT_TAG, KEY_ADD_TO_BACK, KEY_SHARE_ELEMENTS and INVALIDATE_REQUEST_CODE. The version checks will use Build.VERSION_CODES.LOLLIPOP. Router is the right home because it is the reader and already owns keys such as KEY_LINK_TYPE. I could keep private constants inside this builder instead, but that would only relocate the duplication. Where Router does not yet declare one of these names, I add it there. I keep the same cleanup in Router itself: queryLinkType's default becomes TYPE_IGNORE rather than -1, which its comment already equates. The forwarding check compares against Channel.STATUS_FORWARD instead of 1, so that constant has to exist on Channel with value 1.

The hard constraint is that nothing observable changes. Each new constant must hold exactly the literal it replaces. The share-element key matters most, because its comment says ActivityResultContracts.StartActivityForResult reads that exact string as EXTRA_ACTIVITY_OPTIONS_BUNDLE. If that string shifts by even one character, transitions quietly stop working. INVALIDATE_REQUEST_CODE must stay Integer.MIN_VALUE, since any code the router compares against still needs to treat it as "no result requested". LOLLIPOP is 21, so the version guards behave identically. I keep the redundant guard in saveShareElementData, because its comment deliberately makes the method correct on its own.

Beyond these two classes, I still need to look for anywhere else in the project that reads these bundle entries by literal, such as ContextDelegate's transaction implementation or the activity launching code. Those should move to the same constants so the single definition is real. The overwrite semantics described in the comments stay as they are. A caller's with() using one of these keys still collides, and now the collision is at least discoverable by name. Because the constants are public on Router, they also become visible to users, so their names should be chosen with care.

Tests should pin each constant to its historical string and value. The most important pins are the androidx options key, Integer.MIN_VALUE, TYPE_IGNORE as -1 and STATUS_FORWARD as 1. A round-trip test should build a request with withData, withType, withFlags and the transaction setters, then confirm the router reads back the same Uri, type, flags, container id, transition, replace flag, tag and back-stack name. Another test should check that queryLinkType on an intent without the extra still returns TYPE_IGNORE.